Recomposition lambdas such as TableCellLambda are declared against opaque types, like cm.n_2, z1.n_2 and pl.p_2, which hide that they are Kotlin two-argument functions taking a Compose Composer and returning Unit. Readers can't tell what they implement. They should use the standard Kotlin and Compose types so the code is readable, with behavior unchanged.

TableCellLambda implements cm.n_2 and overrides invoke(Object, Object), so cm.n_2 is presumably Kotlin's Function2. Inside invoke it casts the first argument to z1.n_2 and hands it to ViewVisibility.TableCellText in the composer position, so that is presumably the Compose Composer. It returns pl.p_2.a, which is almost certainly the Unit singleton. I'll swap each of these for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. That swap only holds if those really are the same classes at runtime. If they are not, the cast or the return value would break, so I need to confirm it before relying on it.

I'll keep the rest untouched, including the null check on $this_TableCell, the flags | 1 recompose bit, and types whose meaning is still unclear, such as m1.r1_2 and z1.s_2, to keep the scope small. The same mapping applies to the sibling lambdas, which also have Modifier, Function0 and Function1 fields and constructors. A test should invoke the lambda and confirm that it returns Unit.INSTANCE and still forwards flags | 1.